The trip query helpers still depend on a separate set of small helper types: their own POI entry class, item holder, sort-mode table, display settings and POI comparator. All of these duplicate what the app's main POI model and shared utilities already provide. This keeps two parallel models alive and blocks removing the old layer. The helpers should work directly on the app's POI model, route builder, settings and shared comparator, with the same behaviour as today. The public helper methods should also get names that say what they actually do, and every caller should be updated to match.

Today `TripQueries` builds date-sorted POI lists out of `PoiEntry` rows. It filters out entries whose `date` is null, orders them with `PoiComparator(5)` rather than the SQL `ORDER BY`, and turns each into a cursor row with `toRow()`. It reads the date flag from `DisplaySettings` and the window length from `TimeUtils.durationBetween`. The trip-area query takes its start and end points from `PoiEntry.tripPoint`, gets its distance columns from `PoiEntry.withDistance`, and picks the column set with `SortModes.needsExtendedColumns`. Camera positioning reads `ItemHolder.bounds` and unpacks the centre with the unclear accessors `b()` and `c()`. All of these are thin wrappers around things the app model already has, so the plan is to retire them.

I am moving each call onto the type that already owns the behaviour. `Poi` gets `fromCursorWithOpenDay`, `getCenterLocation`, `withLocationArgs` and `toRowValues`. The kept-or-dropped test now checks `updatedAt` on the `Poi`. Sorting goes through `TypedComparator(5)`. The date flag comes from `AppSettings.getInstance(...).isNewUser`. The window becomes `TimeUtils.daysBetween(...).toDouble()`. The column choice goes through `MapViewUtils.isMunicipalityArea`. Camera code takes a `RouteBuilder` and calls `build()`, then reads `center.latitude` and `center.longitude` by name. A few side calls move as well: the route reset goes through `UserPrefs.setCurrentDirection(-1, ...)`, and review saves use `JsonStore.saveItemSafely`. I am not adding adapters over the old types. Adapters would keep the duplicate layer alive, and the point is to be able to delete it.

Several of these are not obviously identical, so each needs a look before I trust it:
- that `daysBetween` returns the same quantity `durationBetween` did, now widened to a double;
- that `isNewUser` is the flag this query means to pass as its date mode;
- that `updatedAt` is the field `fromCursorWithOpenDay` fills when a POI falls in the range window;
- that `TypedComparator` kind 5 orders the same way the old comparator did;
- that `isMunicipalityArea` picks `POI_SORT_BASE_COLUMNS` for the same sort orders as before.

If any of them differs, the result set or its order changes quietly, which is exactly what this refactor must avoid.

Behaviour that must hold:
- A null holder returns early.
- An invalid centre leaves the camera untouched.
- The route value is reset before any delete, so it is cleared even when the deletes fail.
- A failed POI read still returns the rows gathered so far, in a non-null matrix cursor.
- The inline `forEach` return in review sync still leaves the whole function, skipping the commit and the upload.

The comments that name the function or the comparator need the new names so they stay accurate.

The renames cover `getMainExecutor`, `showRegion`, `clearRoutes`, `syncReviews`, `querySortedPois`, `queryTags` and `insertRelation`, which become `getMainThreadExecutor`, `zoomToLocation`, `clearTripData`, `syncUserReviews`, `queryPoisSorted`, `queryTagsForFilter` and `insertTripItemRelation`. All of them are `@JvmStatic`, so Kotlin and Java callers across the project have to follow, including the filter query that calls the tag query internally. The removed imports have to go once nothing else uses them.

Tests should pin down a few things:
- The sorted query drops POIs with no date in the window and returns the rest in the comparator's order.
- Its cursor columns match what `toRowValues` emits.
- `clearTripData` resets the stored direction even when a delete throws.
- `zoomToLocation` ignores a null holder and does not move the camera for an invalid centre.
- The trip-area query still returns null when either trip endpoint is missing.